The download manager and some file helpers still use a backtick-escaped local named after the Kotlin keyword `is` for input streams. They also use a Hungarian-style "g" prefix on the shared default-timeout HTTP client. These names are hard to read and easy to mistype, and they stand out against the rest of the Kotlin code. We want these identifiers renamed to plain, descriptive names that follow Kotlin conventions. Download, gzip handling, timeout selection and stream closing must behave exactly as they do now. This is a readability cleanup only.

In the download loop of LiteFileDownloadManager, the response body's byte stream goes into a nullable local declared with backticks as `is`. That local is then wrapped in a GZIPInputStream when Content-Encoding says so, and it is closed in its own try block during cleanup so that the body still closes if the stream's close fails. The companion object keeps a shared client, gDefaultTimeoutHttpClient. That client is used when connectTimeoutInMS and readTimeoutInMS both equal TimeOutConnect and TimeOutRead. Otherwise a client comes from SSOkHttpClient.getSharedHttpClient with the custom values. Nothing is broken. The names are just awkward: `is` needs escaping every time it appears, and the "g" prefix is a Java-era habit that says nothing in a private companion val.

I'll rename the stream local to bodyStream, since it is specifically the response body's stream and that keeps it apart from newIS and zis. The client becomes defaultTimeoutHttpClient. Both are private or local, so nothing outside the class can break, and the field stays private so callers are unaffected. Every use has to move together: the null check, the assignment to newIS, the GZIPInputStream constructor argument, and the close in the finally-style cleanup. A missed reference would fail to compile, so the compiler catches gaps. The same escaped `is` pattern appears in SSFileHelper.readBytesFromAsset. There I'll use inputStream, because it is a generic asset stream. Other files probably have the same pattern and are worth a quick search.

Behaviour must not change. The gzip fallback must still read the raw stream when the GZIPInputStream constructor throws, and the close ordering must stay the same. A test can pin down that a gzip-encoded response decodes the same as before and that a plain response passes through unchanged. It can also check that the default timeouts pick the shared client while custom timeouts don't. These are regression checks, since the logic itself stays the same.